Saving a schedule from the add-schedule screen must keep working now that the view model's insert call is being reworked and its parameter names change. Title, category, icon and date should still reach storage unchanged, and the user's completion callback must still run after a save.

Today ScheduleSaveAction calls vm.insertSchedule with named arguments. It passes scheduleGroup for the category from editScheduleCategory, iconId for the fixed R.mipmap.jnr_icon_lzq_1 icon, date from editScheduleDate, and action wrapping onPress in ScheduleSaveOnPress. The view model's insert method now probably takes categoryText, iconRes, dateString and callback instead, which the new addNewSchedule helper already uses. Named arguments must match exactly, so this call site no longer compiles until it is updated.

I could switch to positional arguments to dodge future renames. That would be risky, though: title, category and date are all Strings, and a reordering would still compile while storing the wrong field. So I'm keeping named arguments with the new names. The "添加项不能为空哦~" toast branch stays as it is. I still need to check that ScheduleSaveOnPress fits the type callback expects. A test should pin down that a save stores category, icon and date in the right fields and that onPress fires.